The research-report card in this delegate chains its request with the unclear single-letter calls `.a(...)` and `.b(...)`, so it is hard to tell what they do. It should read as the usual RxJava chain, the same as the other home-card delegates, while behaving exactly as before.

Today `getReserachReportList("推送文章", 3, 0)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(new NBSubscriber...)`. The argument types make the meaning clear: the first hands delivery to the main thread, and the second subscribes and returns the Subscription kept in `sub`. Other delegates are being moved to the same readable names, `observeOn` and `subscribe`. In RealTimeNewsDelegate and BigVLiveDelegate, `.b(...)` stands for both `subscribeOn` and `subscribe` depending on the argument. That overloading is exactly why the letters are misleading and worth replacing.

This call has no `subscribeOn` and no `repeatWhen`. I only rename the two calls: I do not add a scheduler or change the query arguments, the `unsbscribe(sub)` cancel-before-reload step, or the `onNext` handling. The misspelled helper names are not part of this work. A check should confirm the file builds against the real rx.Observable API, that results still arrive on the main thread, and that a second load still unsubscribes the first request.